On the offline playlist detail screen, the tapped row's index into LIST is found by a loop that only compares its counter to the tapped position. This makes simple intent hard to read. ITEMID should plainly be the tapped position when it is in range, with no behaviour change.

Today the handler builds LIST from the item ids. It then walks i from 0 up to list.size(), and when i equals position it sets index and breaks. That is just "index = position if position is within the list", written the long way. A direct bound check says the same thing and keeps the comment's point: duplicate ids keep their own positions, so ids 7, 3, 7 tapped at 2 give 2.

One subtle difference is that the loop never matched a negative position, while the new check only tests the upper bound. Click positions are probably never negative here, but that is worth confirming. A test should pin down two things: tapping index 2 of 7, 3, 7 gives ITEMID 2, and a position at or past list.size() leaves index at its prior value. Nearby cleanups go alongside this one: dropping the footer-click branches in the item click listeners, and sending MSG_END_REPLACEMENT once in MoreListener.